The product modificator adapter delegates no longer line up with the code around them, so the product screen's modifier lists cannot be built. The delegates are typed to a list of modificator models only, so they cannot sit in an adapter that holds the shared base delegate model. They also still use the old form of the modificator view's setters, the old Context pixel conversion, the model's id accessor and the old price helper. Both delegate variants should build against the current APIs and work in a base-model adapter, with no visible change in how modifiers look or report count changes.

There are two overloads of productModificatorsAdapterDelegate. The first takes a groupId and a callback of group, model id and count. It pads the modificator view by 5dp horizontally and 12dp vertically, and it handles a ModifirePayload.CountChanged payload by updating only the count. On a full bind it sets addition-enabled, the optional up-limit, name, image URL, count, and a price that always carries the points symbol. The second takes a two-argument callback and a usePoints flag. It does a full bind every time and picks the points symbol or the item's currencySymbol, with a non-null assertion on the result. Both declare ProductModificatorDelegateModel as the item type and also as the list type.

The list type is the first problem. The adapter these delegates go into is probably built over BaseDelegateModel, so a delegate typed to a list of ProductModificatorDelegateModel cannot be added to it. I'll keep ProductModificatorDelegateModel as the item type and widen only the list type to BaseDelegateModel. The DSL's default view-type check should then pick out modificator items by their class, but I still need to confirm that against the library version in use. The rest of the breakage comes from APIs that changed elsewhere. The modificator view now exposes Kotlin properties in place of setter calls, and dpToPx is an extension on Context. The fragment already imports dpToPx from the ui_helpers package. The model exposes its id through getModelId(), and the price helper's major-units conversion has a new name. I also need to check that the new helper formats the amount the same way the old conversion did, so the price text does not change.

I could instead write a separate delegate for the points case or rebuild the adapter. The fragment, though, already switches from a points-specific delegate to productModificatorsAdapterDelegate, so the usePoints overload is meant to serve that case. Keeping both overloads and only updating their types and calls keeps the change small. The payload handling and the once-per-holder listener stay as they are.

The listener behaviour has to survive. It is registered once per view holder and reads item when it fires, so the callback has to carry the model id of whatever is bound at that moment, read through the new accessor. The null up-limit path still leaves whatever limit the recycled view already holds, and the currencySymbol assertion still throws when usePoints is false and the symbol is null. I am not changing either of these here. Both are worth flagging separately, not hiding inside an API update.

Other callers need a look. The fragment's import and its call site have to match the overload it uses. Any other screen that builds these delegates, or passes them a typed list, has to move to the base-model list too. The presenters also changed around router calls and menu item mapping, but that work is separate and doesn't touch this file.

A test should bind a modificator model through each delegate inside an adapter whose list mixes BaseDelegateModel items. It should check the name, image URL, count, addition-enabled and limit on the view. It should check that the price text is the formatted amount, a space, then the points symbol, or the currency symbol when usePoints is false. A CountChanged payload should update only the count. Firing the count listener should pass the groupId, the bound item's model id and the new count, and items that are not modificators should not be claimed by the delegate.